The mini-video fragment calls its refresh layout through cryptic single-letter methods (F, b, a) and fetches videos with getMiniVideos, which no longer matches the renamed video API. It should use the readable SmartRefreshLayout methods and the current API name. Then the fragment reads clearly and stays consistent with the sibling fragments being updated the same way.

Right now loadVideos calls getVideoApiService().getMiniVideos(userId), and the refresh setup uses refreshLayout.F(...) to install the WaterDropHeader, refreshLayout.b(1500) to end a refresh, and refreshLayout.a() to end a load-more. Those letter names are unclear and hide intent. The service method is probably now called listMiniVideo, matching listMiniPhoto in MiniPhotoFragment. So the old call would stop compiling or drift out of step with it. The fix is a one-to-one rename: setRefreshHeader, finishRefresh(1500) and finishLoadMore. Behaviour, delays and the 2000L postDelayed timing stay exactly as they are. I won't restructure the listeners, because the sibling fragments keep the same shape.

MiniPhotoFragment, Work5Fragment, MainVideoFragment and FansActivity get the same renames, so I'll keep the wording consistent with them. I still need to confirm that the service interface really declares listMiniVideo with the same MiniBean return type. A build plus a quick manual pull-to-refresh and load-more check should show that the header appears and that both animations end as before.